Rotating the device, or otherwise having the guide browser list screen recreated, stacks a second browser fragment on top of the one Android restores. The screen should end up with exactly one fragment in its container, whether it is opening for the first time or being recreated.

Right now onSetup always begins a transaction, calls createFragment(), and adds the result to fragment_browser_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top, and the duplicate has fresh state. I could branch on whether savedInstanceState is null, but asking the FragmentManager what is actually in the container is more direct. So I call findFragmentById(R.id.fragment_browser_container) and create and add only when that returns null.

Keeping the result in f matters. The code below this point checks whether the fragment implements PoiSelectionListener to wire up search and navigation, and it has to act on the restored instance, not on a new one that goes nowhere. A test should recreate the activity and assert that the container holds a single fragment and that the listener hooks point to it.